The request reporter still reads device identifiers through the old `DeviceInfo2` helper. It uses it for the unique device id in the report parameters, for the Android id it adds when that id is non-empty, and as seed input when `generateId()` builds a request id. The rest of the SDK is moving its device and ad identifier lookups onto the newer provider classes, and the reporter should follow. It should get its identifiers from the same place as everything else, so the values stay consistent and the old helper can eventually go away.

Today `RequestReporter` calls `DeviceInfo2.getUniqueId(ctx)` to fill one request parameter. It calls `DeviceInfo2.getSecureDeviceId(ctx)` twice. The first result goes into `androidId`, which is added to the params only when `TextUtils.isEmpty` says it has content. The second is concatenated with a random UUID, the current time and `elapsedRealtimeNanos` and then passed to `CryptoUtils.digest` in `generateId()`. Those identifier lookups are the only reason this class still depends on `DeviceInfo2`. The neighbouring interfaces are already being moved onto ARouter's `IProvider`, so the old helpers look to be on their way out.

I'm routing the unique id through `DeviceIdProvider.getDeviceId(ctx)`. Both Android-id uses go through `AdIdProvider.getAndroidId(ctx)`, because semantically they are the Android id and should come from the same source in both places. I'm not adding a local wrapper around the old helper; that would only keep the dependency I want to drop. The parameter keys, the surrounding values and the empty check stay as they are.

Edge cases need care. The new `getAndroidId` may return null or an empty string. The existing `isEmpty` guard covers the params. In `generateId()`, though, string concatenation would produce the literal "null", which is harmless for a digest seed but worth confirming. I still need to check that both providers are initialized before `RequestReporter` runs, and that their values match the old helpers for existing installs, so device ids don't change across upgrades. A test should assert that the device-id and Android-id params equal the provider values, that the Android-id param is absent when the provider returns an empty value, and that `generateId()` returns distinct non-empty values on repeated calls.